The scan activities pass request codes to startActivityForResult and EasyPermissions that borrow ResultCode constants meant for something else. LOGIN_REQUIRED is used for the camera permission request. UPLOAD_ERROR_CODE and SAVE_FAIL tell serial-number scans from service-number scans, and UPDATE_FAIL marks the new service-number scan. PARAM_INVALID is used as the "a query succeeded" result. A reader can't tell which scan is which, and a change to those status values could silently break scan routing. Each of these uses should have a name that says what it is for.

In this activity, onCreate asks for camera permission with ResultCode.LOGIN_REQUIRED as the request code. The serial scan launches CaptureActivity with UPLOAD_ERROR_CODE and the service-number scan uses SAVE_FAIL. onActivityResult then routes the returned codedContent by checking requestCode against those same two constants, together with resultCode == -1. The routing works only because the two values differ. Nothing in their names says they are request codes, or that they must stay distinct. The sibling activities do the same, and one also uses UPDATE_FAIL for a third scan while another uses PARAM_INVALID as a setResult value.

I don't want local private ints in each activity. The same meanings repeat across at least four activities, so they belong in ResultCode next to the other codes. I'll add REQUEST_PERMISSIONS, REQUEST_SCAN_SERIAL, REQUEST_SCAN_SERVICE_NUMBER, REQUEST_SCAN_NEW_SERVICE_NUMBER and RESULT_CHANGED. The EasyPermissions callbacks probably don't read the request code, so renaming it there matters only for clarity. Whether the old status constants stay in ResultCode depends on their other users, which I still need to check.

The edge cases are about values, not names. The two scan codes must differ within one activity. PrepareChangeServiceNumberActivity needs all three scan codes to differ. Each code should also be a non-negative int that fits what startActivityForResult accepts. RESULT_CHANGED must not equal RESULT_OK (-1) or RESULT_CANCELED (0). Whichever activity checks for this result code has to switch to the new name in the same change, probably among the files not yet updated. A test should check that the request codes are pairwise distinct, and that a scan returning OK under REQUEST_SCAN_SERIAL fills the serial field, not the service field.